The bottom sheet dialog still builds its background shape through the old `CookbookShape.getBottomSheet(CookbookTheme.shapes)` helper. The design-system library now exposes shapes and colours differently. The driver app should use the library's current API so it keeps compiling and stays in step with the theme.

Right now `TAPBottomSheetDialog` paints its content background with the normal content colour. It gets the shape by passing `CookbookTheme.shapes` into `CookbookShape.getBottomSheet`. The cookbook foundations package offers a `bottomSheet` accessor on the shapes object, which I can import from `com.garvotia.cookbook.compose.foundations`. So I switch to `CookbookTheme.shapes.bottomSheet` and swap the `CookbookShape` import for that one. I'd rather read the shape straight off the theme than keep a wrapper that only forwards the shapes, since the migration is moving away from such helpers.

This is part of a wider library migration. Other screens move colour tokens at the same time, for example the reject icon in the offer screen now takes `semantics.colorAlert` in place of `semanticAccentColors.iconColors.critical`. I should search for any remaining `CookbookShape` uses elsewhere. The background colour and `fillMaxWidth` stay the same. Behaviour should not change, assuming the accessor returns the same shape. That is worth checking by comparing the preview or a screenshot test of the sheet's rounded top corners before and after.